The instrumented tests each carry their own copies of the same helpers. ApolloServiceTest has a private way to run an Apollo call and wait for its result. SocialTabsTest has a long private routine that creates a post through the upload job's calls. These copies drift apart and make each test class longer than it needs to be. The tests should share one implementation of "run a GraphQL call and wait" and "create a post with an image", so that a fix or change to these steps applies to every test.

Right now ApolloServiceTest defines its own private query and await. query enqueues an ApolloCall and completes a CompletableFuture from the response. If the response has errors it completes exceptionally with an AssertionError carrying the error list, and on failure it completes with the ApolloException. await spins through LeiaLoftLoginTest.await against the launcher until the future is done, then calls get. SocialTabsTest has its own post helper. It mutates CreatePostIdMutation, writes a blue bitmap to a JPEG in the cache dir, and goes on from there with the upload calls. Both are test scaffolding that other tests need as well.

PostEditTest already exposes static query, await and createPost, so I am reusing those rather than adding a new shared utility class. I static-import query and await into ApolloServiceTest and delete the private copies. That lets me drop the ApolloCall, Response, ApolloException, NotNull and LeiaLoftLoginTest imports. The CompletableFuture import stays, because the class still uses it elsewhere. In SocialTabsTest, trendingHashtagOpensItsFeed now calls PostEditTest.createPost with the top activity's application context, and the bitmap, file, mutation and type imports all go.

One thing still needs a look: the shared await in PostEditTest has no launcher argument here, so it probably waits in its own way. I should confirm it waits long enough and still surfaces GraphQL errors as failures, the way the old helper did. The existing tests are the check. ApolloServiceTest's assertions and the hashtag test's single-post count should pass unchanged.